Across the TV activities, login and network checks are first copied into single-use local booleans (such as `logged`, `connected`, `islogin`) that are read exactly once. This adds clutter without adding meaning. The checks should be inlined while keeping the behaviour exactly as it is.

In AnchoActivity's setup, `getModule(UserSession.class).isLoggedIn()` is stored in `logged` and used only to gate `loadAnchors()`. Inside `loadAnchors()`, `AppUtils.isNetworkConnected(getApplicationContext())` goes into `connected` and is only negated to choose between logging "网络未连接！" and showing the loading indicator. Each temporary is evaluated once, right before the branch that reads it. Putting the call directly into the `if` therefore changes no order of evaluation and no result. The same pattern shows up in CollectActivity, in VideoInfo (`islogin`, `islog`), and in UserLoginActivity's push receiver registration, so I handle them in the same pass for consistency.

I keep the change to a plain inline. I don't pull the check out into a shared helper, because the session lookups differ between files: some use `getModule(UserSession.class)`, others use `getSystem(SystemUser.class)` or `SystemManager`, and unifying them is a separate job. The methods called stay exactly the same. A test would only need to confirm that the anchors load when logged in and connected, and that the not-connected message still appears when offline.